The tip report's input field does not build. Its imports and defaults point at names that do not resolve to anything readable: an import from `H`, a shape type from `t`, and unclear calls for the keyboard type, IME action and colours. The text field it draws has the same problem. Now that the tip report screen is being put together around this field, it needs to compile and behave as a normal outlined text field. It should default to plain text entry and a "next" action.

`POSInputField` is a stateless wrapper. The caller owns `text`, and `handleNewText` enforces `maxLength` before handing accepted values back through `onTextChange`. Its signature and body lean on unclear identifiers. The shape parameter is typed as `f_2`. The defaults come from `KeyboardType.Companion.h()`, `TextFieldDefaults.s()` and `ImeAction.Companion.d()`. The field itself is drawn through `M1.h(...)`. None of these are standard Compose names, so the file cannot compile, and the rest of the tip report cannot build on it.

I'm mapping each one to the public Compose API:
- the shape parameter becomes `Shape` from `androidx.compose.ui.graphics`;
- the keyboard default becomes `KeyboardType.Text`;
- the IME default becomes `ImeAction.Next`, which matches the `onNext`/`onDone` callbacks;
- the colours default becomes `TextFieldDefaults.outlinedTextFieldColors()`;
- the drawing call becomes `OutlinedTextField` from `androidx.compose.material`.

I'm choosing Text and Next as sensible defaults rather than claiming they reproduce anything. Call sites that rely on the defaults still need a look.

I deliberately pick the material (not material3) `OutlinedTextField`, because `outlinedTextFieldColors()` and the `TextFieldColors` parameter have to come from the same library. I still need to confirm that the existing `TextFieldColors` and `TextFieldDefaults` imports resolve to `androidx.compose.material`. If they resolve to material3, the types clash.

The body, including the maxLength handling and keyboard actions, stays as it is. A test should check that input longer than `maxLength` is not passed to `onTextChange`, and that the default IME action fires `onNext`.